In the cash/bank daily-journal reporting code, list parameters are named t, and locals have names like new1, temp2, m3 and map1. Readers must trace each call to learn what these hold. Rename them to say what they carry: the report rows, the opening-balance row, the debit and credit amounts, the print data. Behaviour must stay exactly the same.

AddPeriodSumletPlugin.doResult takes the report rows as a parameter called t. It runs the period-summary SQL (cash or bank, chosen by the bus "flag") and marks the returned rows OmitRow. It appends them to t, stable-sorts t with ListSorter, and returns the same list. The same opaque t runs through AddInitRowPlugin, SumletFilterPlugin and CashBankUtil. There it sits beside names like temp/m1..m4 and new1. In PrintBankPlugin, the results of one step feed the next as result2, t and fl. The problem is readability, not behaviour.

I'm renaming only. In this file t becomes rows. Elsewhere the names follow roles: openingRow, debitF/creditF/debit/credit, removedRows, printData, statementRows, periodRows. I won't touch the logic. One thing to keep is the in-place mutation, because callers depend on it, for example reading rows.get(0) for the opening balances. Comments that name t need updating to match. A test should check the ordering and content of the output before and after: OmitRow rows merged by imonth, and rows from the same month keeping the order they were added in.